The root screen listens for a "report ready" event and a "user messages" event that are probably never raised, so its report handling may never run. It should react whenever a report is actually opened or fails, and the unused events should go.

In onViewAttached the root presenter subscribes to NOTIFICATIONS_UPDATE, USER_MESSAGES_UPDATE (calling showUserMessages), ACCOUNT_EXPIRATION_UPDATE, and REPORT_READY (calling onReportReady inside ifViewAttached). The event enum already has REPORT_SHOWN, documented as "a report was opened or failed; waiting screens may go on". That is the moment the root's waiting logic cares about. I am dropping REPORT_READY and USER_MESSAGES_UPDATE from the enum instead of finding a place to raise them. Raising REPORT_READY as well would only duplicate a signal that already exists. Once the constants are gone, the root has to subscribe to REPORT_SHOWN and drop its user-messages subscription.

The NOTIFICATIONS_UPDATE subscription stays, since the events repository now raises it when the account resource changes. I still need to check whether showUserMessages and any other references to the removed constants become unused or stop compiling elsewhere. A test should open a report and check that the root's onReportReady runs, and also check this for a failed report, since REPORT_SHOWN covers both.